In the "my assets" screen filter, pressing 重置 (reset) after picking an asset class clears the class chips on screen, but the next search still filters by the old class. A reset should return the full list of my assets, so the visible state and the applied filter agree. The general property screen filter appears to have the same problem with chosen holders and classes, and should be fixed the same way.

The reset branch in MyPropertyListScreenActivity clears the type and status adapters. It then hands classifyAdapter a brand-new empty ArrayList. The activity's own chooseList field is never touched, so it still holds whatever came back from the classify picker. The grid shows nothing selected, but committing probably builds the search from chooseList and quietly reapplies the stale class. PropertyScreenActivity has the same split for choosePeople with memberAdapter and for chooseList with classifyAdapter.

I could make commit read the selection back from the adapter. But the picker result already flows into the field, so the smallest consistent fix is to replace the field with a fresh empty list on reset and give that same instance to the adapter. The field and the adapter then share one list again, and later picks land in both. Whether the result handlers mutate the list in place or reassign it still needs a look, to be sure nothing else keeps an old reference.

For the test, I extend the existing my-asset reset scenario. It clicks the first classify cell and feeds back a classifyList result holding one class, then resets and commits. The result screen should list all my assets again, two rows. The property screen test gets a holder pick fed back through the "people" extra before its existing reset.